Every detail screen that offers sharing (partner, guide, lift, sight and others) fetches the remote share picture with its own copy of the same download-and-decode code: open the URL stream, decode it, close the stream, and fail with an IOException if decoding returns null. In some screens the copy is written inline four times, and the error messages differ. The same behaviour should live in one shared place that all these screens use. Future fixes to how share thumbnails are loaded then happen once, and no screen drifts from the others.

In ParnerDetailActivity there are four share handlers, each on a background path. Each one builds thumbBmp either from the R.drawable logo resource or, when a pic_url exists, from a remote image. The remote branch builds a URL and calls openStream. It decodes the stream with BitmapFactory.decodeStream inside a try/finally that closes the stream, throws IOException("image decode failed") if the bitmap is null, and then scales it to 150 by 150. LiftDetailActivity and both SightDetailActivity classes repeat the same block, some with "decode failed" as the message. GuideDetailActivity already has a private decodeRemoteBitmap(URL) that does exactly this, but only that class can call it.

I don't want a private helper in each activity, and I don't want a shared base class. These activities extend SlidingActivity, which also serves other screens. So I'm moving the helper onto SystemHelper as a static decodeRemoteBitmap(URL) that throws IOException. It opens the stream and decodes it. It closes the stream in finally, and it throws instead of returning null. Each call site in ParnerDetailActivity then becomes one line, bmp = SystemHelper.decodeRemoteBitmap(image_url). The scaling, the recycle and the exception handling around the call stay as they are. The InputStream import is no longer needed here, or in the other activities. GuideDetailActivity loses its private copy and calls the shared one. I should check that SystemHelper is imported, or in the same package, wherever it's called.

The behaviour should match the old code. A null decode must still turn into an IOException before createScaledBitmap is reached, so the existing catch blocks handle it as before. The stream must still be closed when decoding throws. The only visible difference is that every caller now gets the same exception message, "image decode failed". Any code that matched on "decode failed" needs a look. The logo branch doesn't touch the network and stays the same. Since each call site keeps its own new URL(...), a MalformedURLException still comes from there and not from the helper.

A test for the helper should cover three cases. A valid image stream returns a non-null bitmap. A stream that doesn't decode gives an IOException. The stream is closed in both cases, which a test can check with a URL whose stream records close().